The dispatcher that switches the phone between its call and contact pages no longer builds. It passes arguments by names that the call status, call history and contact screens, the call-main response and the call response no longer accept. Its routine for clearing the call status also resets state fields that do not exist. The dispatcher should build again against the current screens and data classes. Clearing a call should reset the call status together with the timestamps stored beside it, so a finished call is not restored by mistake.

Today the dispatcher builds each page with named arguments. It passes `activity` to the call status, call history and contact screens. It passes `response` to the call status screen, `contactId` to the contact screen and `balance` to `CallMainResponse`. The `EMPTY_CALL_STATUS` placeholder is built from `number`, `name` and `connectTime`. The call status screen now takes `targetActivity`, `phoneStateStore` and `initialCallResponse`, and reads the call through `phoneNumber` and `nickname`. The handler and the other dispatchers already pass `targetActivity` to the history screen. So these names are stale and the dispatcher fails to compile. I rename each argument to its current parameter. The values stay the same: the stored callStatus converted by `toCallResponse()`, or the placeholder, and `selectedContact.id` for the contact.

`clearCallStatus` copies the state with `incomingCall` and `outgoingCall` set to null. The state instead holds `callStatus`, `callStatusTimerStartedAtElapsedRealtimeMs` and `callStatusReceivedAtElapsedRealtimeMs`, and the handler and the core and communication dispatchers reset those three together. That matters because the handler restores an active call from the stored status and these elapsed-realtime timestamps. If only the status were cleared, stale timestamps would probably be left behind. I clear all three at once and do not invent new fields. I also check that `timer = 0L` on the placeholder still means "no running timer" for the status screen.

Other files need the same renames. The handler's universal menu controller, the runtime and the taxi dispatcher take new argument names. The history screen's flag is now called `requestHistoryOnInit`. A test should check three things. After `clearCallStatus`, the status and both timestamps are null. The ringing path with no stored status shows the empty outgoing placeholder. Opening a contact passes the selected id through unchanged.